When a compiled report file (.jasper) cannot be found or fails to load, the whole desktop application shuts down with exit code 2 or 3. That ends the user's session over a single broken report. Instead, only the report that failed should be abandoned and the application should keep running.

In ReportLcuentab, both report routines look up "/reportes/ReporteLcuentas.jasper" (or their own resource) through getResource. When it returns null, they print "No encuentro el archivo del reporte maestro." and call System.exit(2). A JRException while loading prints the stack trace and calls System.exit(3). Inside a Swing app, that kills the JVM and everything the user had open. The fix is to keep the message and stack trace and replace each exit with a plain return. The methods return nothing, so that simply skips the report. I am not adding a dialog or rethrowing, because callers probably do not expect a checked failure, and the other report classes get the same one-line treatment.

The comments that describe the exit codes become false, so they go. The same pattern repeats across many report classes, including ReportManager, which returns null, so its callers still need a look for null handling. A test should confirm the resource exists. Its comment should no longer say the helper exits.